The playlist manager's load and expand paths are out of step with the shared Playlist loader and expander API that the other playlist managers use. As a result, a failed load may be judged on its age instead of being skipped. The expand path should also carry the source playlist's category and image over to the expanded copy under the current field names.

Right now the load path checks `!playlistFile.isCancelled() && !playlistFile.isEmpty()` before it computes the age from `playlistFile.timestamp`. That guard is about emptiness, not failure. A load that fails probably gets through to the age and freshness check, possibly on a timestamp that was never set. Meanwhile, a playlist that loads correctly but is empty gets rejected. The sibling managers guard on `isCancelled()` and `hasFailed()`, so I'll use the same pair here. When the guard trips, no status is set in that branch and the outcome stays the same as for a cancelled load.

In the expand branch, the code still copies `genre` and `artwork` and calls `setTracks(...)`. The others copy `category` and `imageUrl` and call `expand(...).build()`. I'm switching to those names rather than adding aliases on the expander, so all managers share one vocabulary. Other callers of the old names still need a look.

Tests should pin down three things. A failed load must not reach FRESH or STALE. An empty but successful file must follow the age rules. An expanded playlist must keep the source's category and image URL.